The subject row view for teachers, and its sibling row views, implement their view-binding contracts through types and methods with unclear single-letter names such as i.a.a.c.c_2 and a(...). Nobody can tell from reading the row what each call does, or which library contract it satisfies. I want these rows to implement the standard AndroidAnnotations view-injection API under its readable names. Binding must stay exactly as it is: the image, title and description are looked up, and the click handler is attached when the root exists. That way the rows can be read, maintained and checked against the library.

Today TeacherSubjectsListRowNew_ implements two interfaces, i.a.a.c.a_2 and i.a.a.c.b_2, and holds a notifier of type i.a.a.c.c_2. In injectInflater it swaps its own notifier in through a static a(...), registers itself, fetches the LayoutInflater, and then restores the previous notifier. The view finder is a generic a(int). The listener callback is another a(...) that binds sdvImage, title and describe, and wires RowClickListener onto root only when that view is non-null. onFinishInflate fires the notifier once, behind the inflated flag. The behaviour is correct. The trouble is that every overload is called a, so the static replace, the register and the instance notify can only be told apart by their argument types.

These calls line up one-to-one with the AndroidAnnotations view API. The static a(c_2) is OnViewChangedNotifier.replaceNotifier and the static a(b_2) is registerOnViewChangedListener. The instance a(a_2) on the notifier is notifyViewChanged. The finder's a(int) is HasViews.internalFindViewById, and the listener's a(a_2) is onViewChanged. So I implement HasViews and OnViewChangedListener directly and import them from org.androidannotations.api.view. I am not writing local interfaces with nicer names. That would keep a parallel copy of the library contract, and the sibling rows (ElectronicSubjectRow_, ElectronicSubjectButtonRow_, SubjectsBookListRow_) move to the real API at the same time. I still need to confirm that the AndroidAnnotations API artifact is a declared dependency. I also need to find any other code that refers to the i.a.a.c types and check whether they can be dropped once nothing uses them.

The order matters and stays exactly the same: replace, register, fetch inflater, restore. The inflater has to be fetched while this row's notifier is current, and the previous notifier has to be put back last, otherwise a row nested inside another would register against the wrong notifier. The null check on root stays, because some layouts do not contain that id. The inflated guard stays, so a second onFinishInflate does not rebind. The casts to OnViewChangedListener and HasViews are kept so the calls resolve to the intended overloads.

A test should inflate the row and check that imageView, titleView and descriptionView are bound. It should check that a click on root reaches the row handler, and that inflating a layout without root throws nothing. Calling onFinishInflate twice should bind only once. A nested-row case should show that the outer notifier is restored after the inner row is constructed.